In the letter side-bar's touch handling, the computed row index is held in a one-letter local named `c`. That name says nothing about what the value is. Readers have to work it out from the arithmetic and the comment above it. Rename it so the DOWN and MOVE branches read clearly as "the letter under the finger". This is a readability cleanup only. Letter selection, listener calls and the overlay must behave exactly as they do now.

The touch handler turns the touch y into an index. It divides y by getHeight(), multiplies by letters.length + 1, truncates and subtracts one, because the first row is "热门". That index is then used in both the ACTION_DOWN and ACTION_MOVE branches. It is compared with oldChoose, bounds-checked against 0 and letters.length, passed as letters[c] to onLetterChanged and the overlay, and stored into selectedIndex. Calling that value `c` hides its meaning, even though the comment directly above explains it as a row-to-letter index.

I'm renaming it to letterIndex. That matches the letters array it indexes and sits well beside selectedIndex. I'm deliberately not folding the duplicated DOWN and MOVE bodies into a helper, even though the code invites it. Doing so mixes a rename with a structural change. Keeping this purely a rename makes it trivially reviewable.

Every use has to change together: the declaration, both oldChoose comparisons, both range checks, both listener calls, both selectedIndex assignments, and both overlay setText calls. The variable is final and local, so nothing outside this method can refer to it and no other code needs updating. The arithmetic, the `>= 0` and `< letters.length` bounds, and the listener-null guard all stay as they are. Existing behaviour should hold unchanged. A test could still assert that y 270 on a 540 px bar selects M, and that touches on "热门" or outside the bar notify nothing.